The evaluation screen's binding class uses field names that don't match the view ids its screen code expects. Code that reaches for `radioButton`, `radioButton2`, `tvZz`, `tvType`, `tvTime`, `tvZt` or `tvTitle` on `MechanismActivityEvaluationBinding` fails, because the class only offers names like `firstRadioButton`, `timeText` or `remarkText`. These public names should follow the layout's view ids, so the evaluation activity compiles and fills in the right widgets. Views whose names already fit should keep them. The detail binding in the same module is being brought in line the same way.

Right now `MechanismActivityEvaluationBinding` holds these final, non-null view fields: `firstRadioButton`, `secondRadioButton`, `timeText`, `tagText`, `dateText`, `statusText` and `remarkText`. Its constructor takes the views by position and assigns each one to its field. That is fine in itself. The trouble is that these names are descriptive guesses rather than the names the rest of the code uses. The evaluation screen probably refers to the views by their layout ids, such as `tv_time`, `tv_title` and `radio_button2`, and reads them as `tvTime`, `tvTitle` and `radioButton2`. The binding has to expose exactly those names, or nothing that uses them will compile.

So the fix is a rename inside this class. `firstRadioButton` becomes `radioButton` and `secondRadioButton` becomes `radioButton2`. `timeText` becomes `tvZz`, `tagText` becomes `tvType`, `dateText` becomes `tvTime`, `statusText` becomes `tvZt`, and `remarkText` becomes `tvTitle`. The meaning of `tvZz` and `tvZt` is unclear from the code. I keep them verbatim anyway, because the point is to match the ids, not to make the names read well. The other fields already fit and stay as they are: `contentEditText`, `toolbarBinding`, `imageView`, `ratingBar`, `radioGroup`, `recyclerView`, `nameText`, `countText`, `contentText`, `priceText` and `dividerView`.

One alternative would be to keep the old names and change every caller. I reject it. It would leave the binding out of step with the layout ids, and the next time anyone touches it the same mismatch would come back. The class itself sets the rule by naming fields after views, so the binding should give way here.

The constructor needs care. I rename the parameters and the assignments, but I keep the parameter order and types exactly as they are. The concrete subclass probably passes the views in by position. If I reorder anything, a `TextView` could end up in the wrong field without any compile error, for example the time view landing in `tvTitle`. The order around `super(...)` and `setContainedBinding(this.toolbarBinding)` stays the same too, with the existing comment about why super runs first. Any code outside this file that still uses the old names, such as the evaluation activity or an adapter, needs a look and an update. The detail binding in the same module is getting a matching rename, so its callers need the same check.

For verification, the main check is that the evaluation activity compiles against the new names. A test that inflates the evaluation layout should then confirm that each renamed field points at the view with the matching id. In particular, `tvTime`, `tvTitle`, `tvType`, `tvZt` and `tvZz` should each be a distinct `TextView`, and `radioButton` and `radioButton2` should both sit inside `radioGroup`. That test would catch any positional mix-up.